The strobe light fragment, like its sibling light fragments, is hard to read and maintain. Its resume hook and its calls for the context, the root view, the resources and the analytics tracker all use unclear single-letter names such as z(), m(), y(), p() and tracker.a(...). Nobody can tell at a glance which lifecycle step runs the screen-view tracking and the help tooltip. The fragment should use the standard, descriptive fragment and analytics names so the lifecycle and tracking logic reads plainly. Its behaviour must stay the same: one screen view sent per resume, and the strobe help tooltip shown only once.

Right now IntegratedStrobeLightFragment overrides a method called z() and calls super.z() there. It then gets a tracker through XApplication.getTracker(m()), sets the screen name with tracker.a("IntegratedStrobeLightFragment") and sends a hit built from new e.d().a(). When y() is non-null it calls showHelpTooltip(). That method reads "pref_strobe_help_showed" from the preferences returned by m() and sizes the tooltip to 90% of the display width. It passes p() as the resources for the text and writes the flag back. onCreateView also uses m() to create the light style. From how each call is used, z() acts as onResume, m() as getContext(), y() as getView() and p() as getResources(). The tracker calls read as setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I want the code to say so directly.

I'm renaming these call sites only, and not adding helper wrappers in BaseLightFragment around the unclear names. Wrappers would keep the confusing names alive underneath. The sibling fragments (ArtisticToggleFragment, StrobeFragment, CrepuscularLightFragment) are moving to the same names, so this fragment should match them. The tooltip builder's own chained calls (a(0L), b(300L), c(true) and so on) and b.a(...) belong to the tooltip library. Their names are unclear too, but I leave them alone here, since renaming them depends on what that library actually exposes.

For edge cases, the getView() != null guard must stay, because the tooltip needs frequencyPicker in a laid-out view. The flag must still be written right after the tooltip is requested, so it appears at most once. The width math is unchanged. I still need to check that BaseLightFragment and the fragment base class really declare onResume, getContext, getView and getResources with these meanings. If the base class overrides z() somewhere, the rename has to happen there too, or the super chain breaks. The Tracker and HitBuilders types also need their imports or fully qualified names sorted out.

A test should check three things. Resuming the fragment sends exactly one screen view named "IntegratedStrobeLightFragment". The tooltip shows on the first resume with a view, and "pref_strobe_help_showed" is true afterwards. No tooltip is attempted when getView() is null.